When a driver starts a pickup from the schedule list, the dialog it opens gets the schedule's id, student count, vehicle and name, but not the route the schedule follows. Anything later in the trip that needs the route has no way to find it. The schedule's route should travel with the rest of the pickup details.

Today, in SchedulesAdapter, when the trip-status response comes back empty, the shared pickUpClick array is filled at slots 0, 3, 4 and 5 with the schedule id, total students, school vehicle and schedule name. It is then handed to CustomDialogClass. The schedule model has no route field, so the route id never reaches that array. I'm adding a trackRoute field of type TrackRoute to ScheduleMasterNew, with a getter. In the adapter I put its id in slot 6. The other option, a new constructor argument or a separate lookup, would break the one array that already carries these values onward, so I stay with the array.

The array has to be at least seven long. That needs a look where StudentList or whoever creates it allocates it. If a schedule comes without trackRoute, getTrackRoute() returns null and the click would throw. I should check whether the schedule URL always sends it. Because the array is shared, an old route id lingers until it is overwritten. A test should click a schedule and check that the dialog receives its route id at index 6.